The camera and album pickers are launched with the bare request codes 50 and 100. Several activities then check those same bare numbers in onActivityResult to tell camera results from album results. Nothing ties the launch site to the handlers, so a code that drifts in one place silently breaks photo upload. The codes need one named source that every caller and handler uses.

UploadExamController2 starts the camera intent with startActivityForResult(intent, 50) and the album chooser with 100. It sets state to 1 and then dismisses mCameraPop. UploadExamActivity, RegisterNextActivity, RegisterFirstActivity and MainActivity each compare requestCode against the literals 50 and 100 to decide whether to read Constans.uri or data.getData(). PersonalDataActivity's switch also carries a comment saying 1 to 4 must stay distinct from 50, 100, 150 and 151. That contract is held only by matching numbers across files.

I'll route both launches through constants on SelectPicturePopupWindowUtils, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, since that utility already belongs to picture selection. The handlers in the other activities have to switch to the same constants, or the pairing is only half done. MainActivity's case labels need the fields to be compile-time constants. I'm leaving the crop code 150 as a literal for now, and it probably deserves the same treatment later. The constant values must stay 50 and 100 so nothing collides with 1 to 4 or 150. A test should check that a camera result and an album result each reach uploadExam with a resolved path.